The search presenters, and other screens, log debug messages through a class named `g.a.a` with a method `a`. It is unclear what that logger is, and in code that also has its own `a(...)` methods it is hard to read. These calls should go through Timber's debug call, with the same message text, so logging is consistent and clear.

In this presenter, the constructor-time log and `onSearchTextChange` both call `a.a(...)` after importing `g.a.a`. The message carries an "MBCOMICS" prefix and is passed an empty `new Object[0]` argument array. Where the call sits beside methods that are themselves named `a`, as in `NoticePresenter`, it is probably easy to misread. I want `Timber.d` with an import of `timber.log.Timber`. Timber's debug method takes a message plus varargs, so each message string and the `new Object[0]` argument carry over without other edits. The first log still prints `SearchAllPresenter.searchKeyword` and not the key handed to `searchHeroes`; switching the logger does not touch that.

The same swap has to go through every file that logs this way. Some import `g.a.a`, and in those the import is replaced. Others call the fully qualified `g.a.a.a(...)` with no import, and those need a new Timber import. After that, the remaining uses of `g.a.a` still need a search. A test could plant a Timber tree and check that `onSearchTextChange` logs the "onSearchTextChange hero" message at debug level before the search runs.